The recordings grid can go wrong when a directory rescan overlaps other activity. Today the background scan clears and refills the list the adapter is bound to while the grid may be drawing it. If the player deletes a recording after a rescan has reordered or shrunk the list, the grid can drop the wrong row or fail on an index that no longer exists. If the user leaves the screen before the scan finishes, the result step can still try to show a toast with no context. The grid should stay consistent in all of these cases. The screenshots grid has the same problems and should get the same fix.

Right now LoadVideoFilesAsyncTask.doInBackground works directly on videoFragment.gridModelArrayList from the background thread. It clears the list, resets isFileFound, and adds one LBRT_GridModel per file. The adapter reads that same list on the main thread, so a layout pass can run against a list that is half rebuilt. onPostExecute only checks that videoFragment is non-null, then toasts with getContext(). That context is null once the fragment is detached. onActivityResult trusts the "position" extra as long as it isn't -1, but that index was taken before any rescan that may have run since.

I'll have the background step build a private ArrayList, called scanned, and touch nothing shared. onPostExecute then swaps its contents into gridModelArrayList on the main thread and sets isFileFound from whether scanned is empty. If listFiles() returned null, scanned stays null, and the list and flag keep their old values, as they do now. Locking the shared list would be the other route, but the adapter has no lock to join, so handing the list over on the main thread is simpler. Because the list can now change to empty, the empty branch also has to call notifyDataSetChanged. Otherwise the grid keeps showing rows that are gone. The early return in onPostExecute gets a getContext() == null check, so a fragment left mid-scan skips both the toast and the view updates.

In onActivityResult I'll remove the row only when pos is below the list size and the model at pos has a path equal to the "path" extra. That assumes the player sends back "path" along with "position", which I still need to confirm in the player activity. If it doesn't, the check never matches and nothing gets removed. If the row doesn't match, the next rescan will reflect the deletion anyway.

LBRT_ScreenshotFragment's LoadScreenshotsAsyncTask and its onActivityResult need the same three changes, and the comment there about skipping notifyDataSetChanged on an empty result has to be corrected. Tests should check three things. An emptied folder shows the empty text with the grid notified. Leaving the screen (pause, stop, destroy) before a pending scan finishes, then idling the main looper, raises no exception. A delete result whose position is out of range or points at a different path leaves the list alone.